Clean up the SQLite-backed database class so it carries no dead code. An unused JSON parser import and a parser object that is built but never used clutter it, and getlatest goes through a pointless temporary. Readers should see only code that matters, with behaviour unchanged.

In SQLiteDB, getlatest declares a local Block, assigns get("latest") to it and returns it. The cursor loop in the method below update builds a JSONParser for every query and never reads it. That leftover is probably the only reason org.json.simple.parser.JSONParser is imported at all. None of this is a bug. It is noise: the parser is built and nothing reads it. The same kind of tidying is going on in the client, server and KeyPair classes, where throwaway temporaries are being folded into direct returns and arguments.

I'll make getlatest return get("latest") directly, delete the unused parser construction and drop the import. Before removing the import I need to confirm nothing else in the file refers to JSONParser, so that it still compiles. Behaviour must stay identical: getlatest still returns whatever get("latest") gives, including null. A quick compile plus an existing round-trip check of getlatest after add should cover it.